The empty-state and no-network views in the message, category, column and organization list fragments get their text through the oddly named StringUtils.getString2 helper, while the standard lookup is StringUtils.getString. Two helpers for the same job make it unclear which to use. These screens should all use the one standard helper, with the same strings and the same retry behaviour as now.

Today PersonalMessageFragment builds three placeholder views with getString2: the bad-network message and button when the network type is 0 and no messages are loaded, the same pair when a request fails with an empty list, and the empty-data hint for page 1. The sibling fragments (SystemMessageFragment, CategoryFragment, ColumnIntegrationFragment, OrganizationContentListFragment) follow the same pattern. The name getString2 does not say how it differs from getString. It is probably a leftover duplicate, and keeping both invites drift. The simplest fix is to switch every call site to getString with the same resource ids, R.string.bad_network_message, bad_network_button, hint_data_empty_for_message, hint_data_empty_message and event_data_empty_message. I am not adding a new wrapper or inlining context lookups.

The conditions, the drawables, the retry listeners and the page-1 check all stay as they are. Only the text source changes. Before I treat this as behaviour-neutral, I still need to look at both helpers and confirm they return the same text for the same id, including any formatting, fallback or locale handling getString2 might do. Once the last caller is moved, getString2 may be removable, so I need a project-wide search first. A test should check that the no-network view, the failure view and the page-1 empty view each show the expected resource text, and that the retry button still reloads with the current page.